The video ad tests each carry their own copy of the code that opens the player screen and steps the main looper's clock until the video finishes. Any change to how playback is driven has to be repeated in every copy. The tests should share one way of doing it.

Right now OwnVideoTest builds VideoADActivity from the started intent with Robolectric.buildActivity(...).setup(). It then loops 60 times. Each pass idles the main looper for 250 ms and sleeps the thread for 20 ms, so the ShadowMediaPlayer clock runs through to the end of the video. RewardedVideoTest's playStartedVideo has the same loop word for word. If I change the step size or the count in one place, the two copies drift apart.

TestScreens already collects shared screen helpers and already imports Looper, so I am moving the loop there as a generic playVideo(Class<T>, Intent). It returns the built activity because RewardedVideoTest needs the instance. OwnVideoTest can ignore the return value. Both tests then drop their Looper and Duration imports. RewardedVideoTest also needs to import TestScreens. The helper keeps the same 60 × 250 ms stepping, so both tests should pass exactly as before. The InterruptedException signature still has to propagate through both callers.